In FileResultTaskPoller, the JSON body built inside onAuthInfoLoad for the task-result query is held in a variable called `js`. The name says nothing about its role and reads poorly next to the URL and header code. It should get a descriptive name with no change in behavior.

Inside the onAuthInfoLoad callback, the poller builds a JSONObject, puts the taskId into it, and later passes its string form to the request builder's content call with an application/json media type. The variable is named `js`, which is vague and forces a reader to scroll down to find out it is the request body. Renaming it to `requestJson` makes its purpose clear where it is declared.

This is a pure rename, so the two places that refer to the variable have to change: the put of taskId and the content(...) call. Both stay inside the same callback. The JSON keys, the headers, the media type and the URL logic stay as they are. I need to check that no other `js` in the same scope would shadow or collide with the new name. Existing tests of the poller should pass unchanged. If any assert on the request body, they should still see a body containing only "taskId".